The new-audio list screen no longer builds against the rest of the app. Its dependencies use standard names now: AndroidX Fragment and ActionBar methods, the RecyclerView adapter API, the selection toolbar's buttons, and the audio-select dialog's new package. This fragment still calls them through unclear short accessors and old names. The screen needs to compile and behave as before. That means the custom action bar with its segmented type filter, a grid sized to the screen width, select and cancel buttons that trigger their actions, and a list that refreshes after a reload while keeping the chosen segment.

Right now the fragment reaches the framework through short, unclear calls. It casts d() to AppCompatActivity. On the action bar it calls q() and n(layout), then reads the inflated view back with d(). It passes k() to BackgroundJob.runInBackground. It gets display metrics from i() and a context from f(). It builds its grid with new GridLayoutManager(ss, 0), refreshes with listAdapter.reloadData(), and wires toolbar.iconButton and toolbar.titleView. None of these line up with the AndroidX classes the project uses, and the neighbouring code is moving to the real API in the same way. NewClipListFragment, for example, now calls registerForActivityResult directly. So this file stops compiling.

Mapping each call by what it does gives me the replacements. The activity accessor is getActivity(). The action bar pair becomes setDisplayShowCustomEnabled(true) followed by setCustomView(R.layout.fragment_new_audio_actionbar), and the read-back becomes getCustomView(). The context used for the background job becomes requireContext(). Display metrics come from getResources(), and the plain context from getContext(), including in DensityUtil.dpToPx and when resolving the receiver context. The grid is the one place where the shape changes and not just the name. The real constructor is GridLayoutManager(Context, spanCount). I pass getContext() and the computed span count ss, and drop the unexplained 0. MediaListAdapter is a RecyclerView adapter, so notifyDataSetChanged() is the natural refresh after filterAudioModels() and updateSelectButton(). Whether reloadData() did anything more than notify is something I still need to check before I trust that swap.

I considered adding small helper wrappers so the old short names keep working. That would leave the unclear calls in place and keep this fragment out of step with the others. Calling the framework directly is clearer and matches the rest of the change.

The toolbar handlers are the subtle part. Action 2 currently goes on iconButton and action 3 on titleView. The selection toolbar now probably exposes its two buttons as rightButton and leftButton. I put action 2 on rightButton and action 3 on leftButton, which assumes the right button is the former icon button and the left one the former title. I need to check that toolbar class to be sure the pairing is right. A swap here would make select and cancel do each other's jobs without any error.

There are some edge cases. requireContext() throws if the fragment is detached, while the old k() behaviour is unclear. This code runs while the view is being created, so the fragment should be attached, but it deserves a thought. The span-count path already handles a null getContext() by keeping the previous span count, and the same possibly-null context now goes into the GridLayoutManager constructor, so I should confirm that constructor accepts it. The width fallback is unchanged: a container width of 0 or less falls back to the screen width, and the result is clamped to at least 1 before it is stored in lastWidth. The import for AudioSelectDialog also has to follow that class into app.audioselect.

For tests, I want to pin down four things. The action bar shows the custom layout and finds the segmented control. The grid's span count comes from the measured width, or from the screen width when the container reports 0. The right and left toolbar buttons dispatch actions 2 and 3 respectively. A reload refilters with currentTypeId and refreshes the adapter while the selected segment stays the same.